The result field `durationMillis` on `RequestResult` is labelled as the request's duration in milliseconds. It actually holds the server timestamp in seconds, or the local clock in seconds. Anti-addiction code reads it as a server time. The field needs a name and comment that say what it really holds, so nobody misreads or misuses it.

Today `RequestResult` has a public `durationMillis` field with a "request duration" comment. Nothing stores a duration in it. `NetworkClient` fills it on a 200 response with the body's `server_timestamp`, falling back to `System.currentTimeMillis() / 1000`. On non-200 responses it always uses the local clock in seconds. Both `DeviceAntiAddiction` and `AntiAddictionAccount` pass it into `AntiAddictionInfo.update` as the time reference. So the value is wrong in both name and unit, and a reader would reasonably treat it as milliseconds.

I'm renaming the field to `serverTime` and commenting it as server time in seconds. I prefer that over keeping the old name and fixing only the comment, because the name itself is what misleads. The constructor's doc note listing untouched fields needs the new name too. Every reader and writer must change with it: both anti-addiction callers and the two assignments in `NetworkClient`. Any other references still need a search, since the field is public. The caller comment in `AntiAddictionAccount` that mentions "request duration" probably needs updating as well.

Behaviour doesn't change. A test should check that a 200 response with `server_timestamp` sets `serverTime` to that value. It should also check that a 200 response without it falls back to the local clock in seconds, and that a non-200 response always gets the local clock in seconds.